When a pre-request result is ready, the kind-1 dispatch path expects a pre-request callback object rather than the list view model it actually needs. The result should go straight to the owning CommonListActivityViewModel, so pre-request responses reliably reach onTabResponse and the loading state.

Today kind 1 in DispatchRunnable casts `first` to CommonListActivityViewModel.PreRequestCallback and reads its `viewModel` field. It then calls onTabResponse with the response and wrapper, and clears loading afterwards on the main thread. In the view model, the post site passes a bare `this` from inside a nested callback. That only works if that `this` really is a PreRequestCallback with `viewModel` set, which is fragile at best and probably a ClassCastException at worst. The runnable only ever uses the view model, so the indirection through the callback buys nothing.

I will pass CommonListActivityViewModel.this explicitly at the postAtFrontOfQueue call and cast `first` directly to the view model in DispatchRunnable. CallbackRunnable's kind 1 reads `first` the same way, so it gets the same change. Whatever builds that runnable probably needs a look, to make sure it also hands over the view model. The main-thread ordering stays as it is. A test should pin down that a successful pre-request calls onTabResponse on the right view model and then sets loadingLiveData to false.